The splash screen gets stuck or crashes when the startup version check cannot reach the server. A connect timeout already skips to the main screen, but other failures, such as no network or an unknown host, do not. Any failed request should lead the user straight to the main screen. Users with ads turned off should also not be able to press back and return to the splash.

In the splash activity, the version-check request runs on an HttpClient(CIO) inside a coroutine. The catch covers only ConnectTimeoutException. So no network, an unknown host, or any other thrown exception escapes the coroutine, and the user never leaves the splash. Even in the timeout case, goToMainActivity() runs on whatever thread the coroutine uses, which is probably not the UI thread. The client hc is also never closed. I will catch Exception instead, wrap goToMainActivity() in runOnUiThread, and close hc in a finally block so that it is released on success and on failure. Once nothing names ConnectTimeoutException, its import goes.

Separately, the branch for tinyDB "noAds" == "true" starts MainActivity but leaves the splash on the back stack. I will add finish() there. The login screen gets the same broader catch. Tests should check that the app reaches the main screen with the network off and when the host cannot be resolved. They should also check that pressing back from the main screen with noAds on does not return to the splash.